IconPickerSettings still calls the old preference helpers, mapFlow and putValue, so it no longer fits the shared settings base class it extends. The icon picker module is being moved onto renamed APIs across imports, extensions and UI. This class needs to use the current read and write helpers so the module compiles. The stored keys and defaults must not change.

IconPickerSettings extends a settings base class. It builds its Settings flow through mapFlow, where each preference falls back to the value in a default Settings() instance. Its setters store through putValue: compact view and show labels become 1 or 0, and scroll index, offset and collection id are written one key at a time. The base class helpers these calls rely on now go by observe and write. So the cause is a rename, not a change in behaviour. I keep the calls the same and only swap the names. I don't add an adapter for the old names, because the view model and composable singletons are moving to the new names as well.

The Int encoding of booleans and the order of the three scroll writes stay as they are. A value stored before this change still reads back the same, and the key names ShowLabelsKey and CompactViewKey are still referenced elsewhere. I should check that write is still a suspend function with the same signature for Int and String keys. A test should pin down the defaults when nothing is stored, and that each setter round-trips through getSettingsFlow.